Several Robolectric tests, including the send-message test, repeat the same setup by hand. After signing in through the graph, each test separately refreshes the profile (the upload link, the signature) that the splash screen would normally load. The copies drift, and each test file carries its own RxJava scheduler import. The sign-in with the profile should be one shared, reusable step for all tests that need it.

Right now SendMessageActivityTest's signIn calls signInThroughTheGraph and then, in its own code, runs clearHistory on the profile repository on the io scheduler and blocks on it. A comment explains that this stands in for the splash screen's profile refresh. SyviLinActivityTest does the same thing with a slightly different comment. I want this pairing to live next to signInThroughTheGraph in SignedInMainScreen, as a helper that signs in, refreshes the profile, and returns the graph. The plain sign-in stays separate for tests that don't need the profile.

In this file, the Before method becomes a single call to the new helper. The Schedulers import is then unused and goes away, and the static import switches to the new name. Every other test that copies the profile refresh should move to the helper too. A test should still show that the send screen can use the signature and upload link after sign-in, as it did before.